Callers of the NGLineView row widget need more control over it. Today they cannot read back the description text or react to a tap on it. They also have no single call that both wires up a tap on the low-version tag and shows or hides that tag, so each screen repeats the same bookkeeping.

The view already has a description setter that also toggles visibility with TextUtils.isEmpty. Nothing exposes the text afterwards or attaches a click to descriptionView. For the question mark, setQuestionClick sets the listener and shows the view only when the listener is non-null. The low-version tag is different: the click and the visibility live in separate methods, setLowVersionTagClick and setLowVersionTagVisible, so callers have to keep the two in step by hand. I'll add a getter that returns descriptionView.getText() and a method that sets a click listener on the description. For the tag I'll add a callback setter that calls both existing methods and ties visibility to whether the callback is null, the same rule setQuestionClick uses. I'm also adding a setQuestionMarkListener alias that delegates to setQuestionClick. Callers probably expect that name, but I should confirm.

For the tag and the question mark I'll build on the existing methods rather than touching the views directly, so any extra behaviour they have is kept. Passing null clears the tag's listener and hides it. Passing null to the description listener only clears the handler, because the description's visibility is still decided by its text. The callers in the other files need updating to the new methods. Tests should check that the getter returns the text that was set, that the tag shows for a non-null callback and hides for null, and that the question alias behaves like setQuestionClick.